The AST node classes are out of step with the node API they implement. Some nodes still take the external Ramona `Serializer`, some write their kind with `writeNodeType`, and their names for the serialize, source-printing and analysis hooks differ from node to node. The array nodes, and the other node classes, should all match one in-package node contract again, so that the package compiles and every node is handled the same way.

ArrayAccessExpression still imports com.drarovan.ramona.serial.Serializer. It overrides serialize(Serializer) and closes the node with end(). It prints source through writeTo and recursively calls writeTo on its array and index. Its analysis hook is a protected analyze(). The base node contract uses a different set of names now: serialize takes a BinaryWriter, nodes close with endNode(), source printing is writeSource, and the analysis hook is doAnalyze. It is probably changed so that a wrapper can sit around the hook. With the @Override annotations in place, the old signatures no longer compile. I only rename things here. The parenthesisation check on getPrecedence() and the order in which the index is resolved stay exactly as they are.

This has to be done in every node at the same time. ArrayType, ArrayFillExpression, ArrayValueExpression and Annotation need the same edits. TemplateInstanceType and SwitchStatement also move from writeNode/writeNodeType to serialize/writeKind, and accept there changes to take Scope2 in place of IrBuilder. Serialization round-trip tests should show byte-identical output for array nodes. A source-printing test should still parenthesise a cast used as the array operand.